The sugar adapter that list screens are built on is awkward to program against. Some call sites use short, unclear names (a, b, e_2, f_2, a_2, d_2), while others such as the question screen use a separate builder and injectable-holder pair. Adding a holder, listening for bound or attached holders, or walking the visible holders reads differently on every screen and is hard to follow. The wanted outcome is one adapter API with readable names, used the same way by every fragment, with no change in what any screen does.

In the question fragment, the adapter code is spread over three places, all written against SugarAdapterBuilder and InjectableHolder. refreshHeaders walks getHolders() as InjectableHolder and refreshes any AnswerListHeaderHolder. wrapBuilder takes and returns SugarAdapterBuilder.Builder and registers the header holder with a callback. For ad tracking, a SugarAdapterBuilder.HolderListener<InjectableHolder> reacts in onHolderAttached to AdAnswerCardViewHolder. Other fragments reach what seems to be the same adapter through names like e_2.a_2, f_2 and the method a. It is unclear whether the two forms are really one library, and nobody can tell what those short names mean.

My plan is to introduce a single SugarAdapter with a nested Builder and HolderListener, plus a SugarHolder base class, and move every call site onto them. I prefer this to keeping SugarAdapterBuilder around as a parallel wrapper, because two entry points are exactly the current confusion.

In this fragment the work is a type rename only. The loop variable becomes SugarHolder, wrapBuilder's signature uses SugarAdapter.Builder, and the anonymous listener becomes SugarAdapter.HolderListener<SugarHolder>. The builder call, the instanceof checks and the handleAd logic stay as they are.

The behaviour to keep in mind is the new Builder.add. Re-adding a holder class appends another callback instead of replacing it, so if the base PagingFragment also registers AnswerListHeaderHolder, both callbacks run, probably in registration order. That needs a look. Every holder also needs a @Layout annotation or the entry throws, and holders that call getData() must still have it on SugarHolder. The other fragments, including BaseFeedFragment, VideoFeedFragment and InterestFragment, and the PagingFragment base must be moved over together so that the overrides still match.

A test should pin down three things:
- header refresh still reaches every AnswerListHeaderHolder;
- the ad listener fires once per attach of AdAnswerCardViewHolder;
- the wrapBuilder callback sets the header holder's callback and fragment.